The file-list rename handler still talks to the preference stores and the list adapter through the old per-store accessors (getPassword, getFavorite, getScrollY, putPassword and so on) and an unclear adapter.a.c(pos, 1) refresh call. Other code is moving to the generic string/int preference API and the standard RecyclerView notification. This handler should follow suit so renaming still carries the password, favourite flag and scroll position to the new path and refreshes the row.

Right now, after the rename succeeds, RenameFileClickListener reads the password and favourite through getPassword and getFavorite and the scroll offset through getScrollY. It copies the values that are non-empty or non-zero to newPath through the matching put methods, then removes the old scroll and password entries. The favourite entry is removed only when one existed. The row refresh goes through adapter.a.c(pos, 1), and it is unclear what that name means. The preference stores now expose plain getString/putString and getInt/putInt, as FavoriteToggleListener and the new RenameConfirmClickListener in Manage PDF already use. So these per-kind names are the odd ones out and probably no longer exist.

I'll change each accessor one-for-one: password and favourite go to the string pair, scroll goes to the int pair. The copy conditions and the removal order stay exactly as they are, because changing when entries get dropped is out of scope. For the refresh I'll call adapter.notifyItemChanged(pos), the same as FavoriteToggleListener does. A single-item change matches what (pos, 1) expressed. A test should rename a file that has a password, a favourite flag and a non-zero scroll value, then check that all three sit under the new path, are gone from the old path, and that only that row is rebound.